The `request` helper can still throw in two cases. One is when the caller's `transform` fails on a successful response body. The other is when an error body carries a non-numeric `errorCode`. Either way the exception escapes or gets reported badly, when it should come back as a `Resource.Error` with a `ServerError`, so callers always get a clean result.

Right now `request` wraps everything in an outer try. On success it calls `transform(response.body() ?: default)` directly, so any exception from the mapping lands in the outer handler. That handler probably reports it as a generic failure, not as a server-side problem tied to the response code. On the error path, `errorCode` reads `asInt` on any JSON primitive. A string like "ABC" passes the `isJsonPrimitive` check, then `asInt` throws a NumberFormatException, and the real status code and message are lost.

I'll put a local try around the transform and return `Failure.ServerError(response.code(), exception.message.toString())`. That keeps the HTTP code, and the outer catch stays for network failures. For `errorCode` I'll wrap `asInt` in `runCatching` and fall back to `response.code()`, the same way the JSON parsing already does. The message is null-safe through `toString()`, but a null message becomes the text "null". Tests should cover a throwing transform, a string `errorCode`, and a valid numeric `errorCode`.